The JSON helper methods in GsonUtils are named `fromJson4` and `toJson3`. The numeric suffixes mean nothing and make call sites across the watermark code harder to read. The methods should have plain, descriptive names, and their behaviour must not change.

Both helpers build a fresh default `Gson` on every call. `fromJson4` parses a string into the given class, and `toJson3` serializes any object. The trailing digits are unclear and suggest variants that do not exist alongside them, so I'll rename them `fromJson` and `toJson`. I'm renaming in place, not adding aliases and deprecating the old names. There is only one implementation of each, and keeping both names would keep the confusion alive. I'm not changing bodies or signatures, so stored JSON stays compatible.

Every caller has to follow the rename. In this object, the saved-mark loader and the generic type loader both switch to `fromJson`. Elsewhere, the remark history screen, the photo writer's EXIF comment and the camera fragment's capture and save paths switch to the new names. I should search the whole project for any remaining `fromJson4` or `toJson3` references. A compile is the real test. A simple round-trip of a `MarkInfo` through both methods would confirm nothing else moved.